When a cutscene turns on its overlay (Scene.showOverlay), nothing appears on screen. The overlay should black out the whole screen except its rectangle, and that rectangle should grow by its steps each frame, opening up the view. Without this, cutscenes that rely on the reveal look wrong.

Today the paint path draws the map, the note box and the CG image, but it never checks messages.overlayOn, so the overlay state the scene script sets is ignored. I'll add a paint step, after the CG, that fills the overlay buffer black and draws it over the four bands outside the rectangle at overlayX/Y/W/H. Each band gets its own clip, and the clip is reset to the full 240 by 320 afterwards. Then each frame the origin moves out by one step and the size grows by twice the step. Drawing four clipped bands avoids having to punch a hole in an image. The growth happens in the draw step itself, which ties the opening to frames, and that is what the scene timing expects. A step of zero simply holds the rectangle still.

The test enters the first map and runs frames until overlayOn is set, then one more frame. At that point a pixel left of the rectangle should be black and a pixel inside should not be. After ten more frames the rectangle should have opened past that outside pixel, so it should no longer be black.